Dragging any of the gradient colour sliders in the QR designer's gradient picker should change exactly one channel (red, green, blue or alpha) of either the gradient's start or end colour, and leave the other channels as they were. Today each slider goes through a static helper that takes the presenter as an argument, plus an unexplained trailing number that differs per channel, so it is hard to see or check which channel a slider really writes. The slider-to-channel mapping should read plainly as red, green, blue and alpha, and the solid colour picker should behave the same way.

Right now `onProgressChanged` switches on the listener's index field, oddly named `ColorStart_Red`. Even indices target `QrColorPosition.GradientStart` and odd ones `GradientEnd`. The pairs 0/1, 2/3 and 4/5 fill the first, second and third value argument, and 6/default fill the fourth. Every branch calls `ColorPickerSupport.AppNavigator.updateColor` with the presenter as the first argument, four nullable channel values with only one set, and a trailing integer: 58, 54, 46 or 30 depending on which slot is filled. It is unclear what that integer means. It seems to mark which arguments are left out, and it has to be kept in step with the filled slot by hand. The existing comment even cites "54" as part of its example, which shows the number leaking into how people read the code.

What I want is for the colour to be updated by calling the presenter directly, with four channel arguments in a fixed order: red, green, blue, alpha. A null channel keeps its current value. The state holder is gaining such a method. It reads the old colour for the given position, builds the new one with `Color.argb`, and puts each supplied channel in its place. Gradients get their colour list rewritten at that position, a solid colour is replaced, and an unspecified colour is left alone. I assume the presenter exposes an `updateColor` with the same five-argument shape that forwards to it. That needs a look before I rely on it. Once it exists, the trailing constant and the static indirection go away, and each case becomes `this.pickerDialog.getPresenter().updateColor(position, …)` with `progress` in the right slot.

I'm not restructuring the switch into a table or computing position and channel from the index arithmetically. Keeping the eight explicit cases keeps the mapping easy to check against the sliders, and it leaves the control flow exactly as it is. Index 6 and anything above still split between start-alpha and end-alpha, because `default` catches every index other than 0 to 6. I'll update the comment to name the channels and drop the magic number from the example.

The `fromUser` guard stays in every branch. Slider positions set from code report `fromUser` false and must not reach the presenter; otherwise refreshing the sliders from state would write back into state and loop. One edge case worth a look is channel order. The listener passes red, green, blue, alpha, while `Color.argb` takes alpha first. The holder has to do that reordering, and a mix-up there would swap alpha and red without any compile error.

The same change belongs in `SolidColorChangeHandler`. It has the same four-case shape with the same trailing constants, and it should call the presenter directly. While there, I can type it as `Function1<Integer, Unit>` so the explicit cast of the argument disappears. Kotlin callers that collect the presenter's flow can use the `presenter` property. The holder's own `Solid` construction uses the library's `color` parameter name, which follows from the holder types now coming from the QR generator library.

A test should drive each index 0 through 6, plus one above 6, with `fromUser` true. It should check that the presenter receives the expected position, that `progress` sits in the expected channel, and that the other three channels are null. With `fromUser` false there should be no call at all. At the holder level, a test should start from a known gradient and change one channel at start and at end. It should check that only that channel changes, that the other stop is untouched, and that alpha in particular lands in the alpha byte.